In LockPatternView, a few local variables have single-letter names like `a` and `b`. In `stringToPattern` and in the path-drawing loop this makes the code harder to follow. Give them descriptive names so the intent is obvious, with no change in behaviour.

In `stringToPattern`, each character becomes an int by subtracting '0'. That value is held in `b`, then split into a row (`b / 3`) and a column (`b % 3`) for `Cell.of`. Calling it `digit` says what it is. In the drawing loop, the code takes consecutive pattern cells `a` (index i - 1) and `b` (index i) and draws a line from one centre to the other. `from` and `to` say which end is which, and that matters when reading the `drawLine` call with its four coordinates. Only these local names are the problem; I am not renaming fields or methods.

The change is purely a rename inside two method bodies, so the arithmetic, loop bounds, and call order stay identical. Nothing outside these methods refers to these locals, so nothing else needs touching. Existing tests for `stringToPattern`, if there are any, should still pass unchanged. A quick check that "0" maps to (0,0) and "8" to (2,2) confirms nothing shifted.